The library still builds against the old Android support library (android.support.v4 Fragment and FragmentActivity). Apps that have moved to AndroidX cannot hand their AndroidX fragments and activities to the library. The library should work with AndroidX fragment and activity classes so AndroidX apps can use it.

IntentProviderFactory picks a provider by checking the target object's type. It handles a framework Fragment and also android.support.v4.app.Fragment, which goes to the v4 FragmentIntentProvider under its fully qualified name so it does not clash with the framework provider in the same package. It also imports android.support.v4.app.FragmentActivity. An AndroidX Fragment is a different class, so in an AndroidX app the support-library check never matches. That kind of target probably ends up at the IllegalArgumentException "No IntentProvider found for %s." I am moving fully to androidx.fragment.app rather than keeping both branches. Keeping the old one would hold a dependency on the support library.

The v4 FragmentIntentProvider, the FragmentActivity-typed provider, the fragment state helpers and the Nullable annotation all switch packages together. Gradle dependencies probably need updating too. A test should check that an AndroidX Fragment resolves to the v4 provider and that a framework Fragment still gets the framework one.